When the distance unit is set to yards, a range typed into the primary field is stored wrongly. It goes through a grains-to-grams conversion instead of being converted from yards to metres. The stored range and the text shown back are then wrong. Yards input should be kept correctly in metres.

In FocusFragment, the else branch handles the non-default distance unit. It takes the typed value and passes it through the units' toInternal. It then wraps the result in UnitConverter.grainsToGrams and stores that in cachedValue. The display line converts cachedValue back with metersToYards. So the internal value is a mass conversion of a length, and what is shown back does not match what was typed. The fix is to use yardsToMeters in that wrap. It is the exact inverse of the metersToYards already used for display, so typing 100 comes back as 100 yards. The first branch and the limit fields need no change here.

A test should set the distanceUnit preference to the second unit and type "100" into primaryEdit. It should trigger the editor-done action and assert that cachedValue equals yardsToMeters(100) within a small tolerance.